Several player track controls misbehave. Turning audio or subtitles off sends an empty track id instead of telling the server "off". A subtitle search on a title that already has subtitles always counts as a hit, so "no subtitles found" never appears and the player reattaches for nothing. Shifting the offset of an embedded server subtitle doesn't tell the server where playback is, although that stream restarts at the position sent. Pressing the offset control quickly can revert the offset and show an error. All four should work correctly so track handling on TV behaves predictably.

Today the player view model turns a null track id into an empty string with `trackId.orEmpty()` before calling `selectPlaybackAudio` and `selectPlaybackSubtitle`. It does this in the audio path, in both subtitle paths, and in the `selectSubtitleTrack` helper elsewhere. The backend client's signatures take a non-null `String`, so "off" reaches the server as `""`, a track id that matches nothing. The fix is to make `trackId` nullable in `BackendClient` and pass it straight through. `buildJsonObject { put("trackId", trackId) }` then writes JSON null for off. I also extend the client's comment to say so. Every caller has to drop `.orEmpty()`, including the helper in the other file, or it would still send an empty string for off.

The subtitle search is wrong in a quieter way. `searchPlaybackSubtitles` answers with the whole session, and the code treats `matches.subtitleTracks` as if it were only the search results. Any title that already carries subtitles therefore looks like a hit. The empty message never shows, and `awaitReadyAndAttach` rebuilds the engine for nothing. The real matches are the tracks the search added. So I filter the returned tracks down to those whose id isn't in the `session.subtitleTracks` captured before the call, and I base both the empty message and the reattach on that list. Comparing by id is the natural key here. A track whose metadata changes but whose id stays the same won't count as new, which seems right.

For the offset, `setPlaybackSubtitleOffset` is always called with a null position. An external subtitle changes on the running stream, so null is fine there. An embedded subtitle, though, is burned into the server's stream, and that stream restarts at whatever position the request carries. Without a position it probably restarts at the wrong place. The view model already knows whether the subtitle is embedded through `embeddedServerSubtitle`, and it already has `currentAbsolutePosition()`. I send the position only in the embedded case rather than always, so external subtitles don't cause a needless stream restart.

The last problem is the offset error path. The work runs inside `runCatching` in a launched job. When a newer adjustment cancels `subtitleOffsetJob` (probably through an explicit cancel where a new adjustment starts, which I should confirm), the `CancellationException` is caught like any other failure. The `opGen != generation` guard doesn't stop it, because an offset adjustment probably doesn't bump the generation. So the stale job reverts the offset to the session's value and writes an error message over the newer adjustment's state. I add an early return for `CancellationException`, imported from kotlinx.coroutines. I'm not rethrowing it, because the job is already finishing and the only goal is to leave the state alone. The newer job owns that state.

An edge case to keep in mind is that `session` in the search is the session at launch. If a replace lands during the search, the generation check already returns before the diff is used, so a stale baseline can't mislead the empty message. Embedded subtitles also go through `awaitReadyAndAttach` with `replacement = true` after the offset call, and that stays the same.

Tests should pin down each behaviour against the stub backend's stored playback session. Choosing "off" for audio or subtitles should store a null track, not an empty string. A search that finds nothing new on a title with existing subtitles should show the empty-search message and keep the engine. An offset change on an embedded subtitle should record a position near the current playhead. Several quick offset presses should end with the last offset and no error message.